Several screen tests (list, location, event and app screens) each repeat the same three-step routine to follow a row tap: click the row, launch DetailView with the intent the screen starts, and read back the screen DetailView forwards to. The copies are slightly different, and each must be kept in sync by hand. The tests should express "tap this row, give me where it ends up" in one shared place.

Every test that checks row navigation does the same thing. It calls getView(position, null, list).performClick() on the adapter and takes shadowOf(screen).getNextStartedActivity(). It feeds that intent to Robolectric.buildActivity(DetailView.class, ...).setup(), then takes the router's next started activity. ListScreensTest splits this over temporary variables. AppScreensTest squeezes it into one nested expression. The others use a middle form. Because DetailView is an intermediate router, every test has to know about that hop, so if routing changes, all these copies have to change.

All these tests already extend StubServerTestBase. I'll put a static helper there that takes the starting Activity, the ListView and the row position, and returns the intent of the final screen. That fits better than a per-class helper. StubServerTestBase needs imports for Activity, Intent and Robolectric. Each caller then collapses to a single call, and unused imports can go: shadowOf in two of them, plus View and assertTrue in ListScreensTest. Callers that still use Activity or Robolectric elsewhere keep those imports. The existing assertions on component class names and PRIMARY/SPECIAL/TEXT extras stay as they are and show that the helper behaves like the inline code it replaces.